The fund request screen is hard to read because of its local variable names. The preference helper is called `ph` in some places. The value placed beside "Admin" in the request-placed-to options is held in a variable named `userId`, but it is really the type of party the user pays to. Other locals are named `bankOptions1`, `adapter1` and `newFragment`. The sibling report and ledger screens are being tidied the same way. I want the names here to say what the values are, and the screen must behave exactly as it does now. The point is to make later maintenance less error-prone.

Today the activity builds its request maps from a `PreferenceHelper` held in a local named `ph`. That happens in the bank-detail fetch near the top and again in `submitFundRequest`. Both places put "xml_or_json", "username" and "password" into a `HashMap`. Both read the same keys, `Key_UserID` and `Key_Password`, and put an empty string in front of each value. I'm renaming the helper to `prefs`. That matches what the reports screens are being changed to, so the same idea has the same name everywhere.

The name that misleads most is in `resolvePlacedToOptions`. It keeps a string called `userId` and sets it from `Key_UserType`. A Retailer gets "Distributor" and a Distributor gets "Master Distributor". A Master Distributor returns early with only "Admin". Any other type falls through with an empty string, so the array becomes {"", "Admin"}. Nothing in that string is a user ID. It is the kind of party the request goes to. A reader could easily confuse it with the `Key_UserID` used a few lines away in the request maps. I'm calling it `payeeType`. The branch structure stays as it is, including the early return for Master Distributor and the empty-string entry for unknown types. The comment above the branches already describes that behaviour.

The other names are smaller fixes. In the bank-list success path, the array built from `getTXT()` values becomes `bankNames`. In the view setup, the empty adapter given to `bankSpinner` becomes `bankAdapter`. The date-picker fragment in the click handler becomes `datePickerFragment`. `bankOptions1` and `bankOptions` only differed by a digit, and that was easy to misread. The new names don't collide with each other or with any fields in the lines I'm working in. They are all method-local, so nothing outside the method can see them.

I considered going further: pulling the repeated username/password map setup into a shared helper, or switching the `equals` chain on `Key_UserType` to something else. That would change structure rather than naming. It would also make this change harder to review as behaviour-neutral, so I'm keeping it to renames only. I'll also leave the second `PreferenceHelper.getInstance(this)` call used for `APP_DOMAIN_NAME` alone. It is probably redundant with `prefs`, but removing it isn't a rename.

The companion changes in the other screens follow the same pattern. One renames `mFundRequestModel`, another fixes the BBPS tag and the retrofit method name. Those belong to their own files. Here nothing outside the file refers to these locals, so no callers need updating.

A test for this screen should pin down behaviour rather than names. `placedToOptions` should come out as {"Distributor","Admin"} for Retailer, {"Master Distributor","Admin"} for Distributor, {"Admin"} for Master Distributor, and {"", "Admin"} for anything else. The submitted map should still carry the stored user ID and password under "username" and "password", with "xml_or_json" set to "json". The bank spinner should start empty and fill with one entry per bank name once the list arrives.